The onboarding flow has no working feedback step. When a flow includes "feedback", the user gets no summary of their answers and no tip for their BMI. Clicking Continue on that screen logs an event without the user's BMI bucket, so analytics can't split feedback-step conversions by BMI range. We want the step to show that summary and tip, and the continue event to carry the bucket.

OnBoardingSwitch is a lambda keyed by an integer id. It builds each step's continue-event params from the OnboardingPanel, for example id 14 returns the chosen face zones under "face_zones". Nothing handles the feedback step yet. I'll add a matching static instance, analyticsStep15, and a case 15. It reads getBmi() from the view model's user data, truncates toward zero, and treats a missing BMI as 0. It maps the value to "underweight" for 0 up to but not including 25, "normal" for 25 up to 28, "overweight" for 28 up to 31, and "obese" for everything else, which includes a negative value. I'm following the per-id pattern already in this class instead of building the map in the host, so every step's params live in one place.

The host also needs a FeedbackStep branch for OnboardingStep.FEEDBACK that passes these params on Continue. The screen's own tip uses the same truncation and the same 25 and 28 cut-offs, so the tip and the analytics bucket stay consistent. The test should run a new female user with no BMI through gender and the lifestyle question. It should check that the summary rows and the good-BMI tip appear, and that "ob_feedback__continue__click" is logged with BMI "underweight".